The fourth step of the new-branch request flow, where the applicant reviews what they entered, refers to its themes, layout, views and label strings by raw integer resource numbers. Those numbers belong to one particular build, and any resource added, removed or renamed can shift them. The screen could then inflate the wrong layout, fail its required-view check, or show the wrong labels, and nothing in the code would point to the cause. The review screen should refer to every resource by name, so it survives resource changes and a reader can see which label belongs to which row.

Today the review activity picks a dark or light theme with setTheme using bare integers, inflates its layout by number, and then checks eight child views in a fixed order. The checks cover the app bar, submit button, two constraint layouts, back icon, recycler view, toolbar and title. It stops at the first missing one and records its number in missingId. After that it builds a list of DetailItem rows. Each label comes from getResources().getString with a literal number, and the per-branch labels join a field label, a space, a shared suffix string and the row index plus one.

The problem is that these integers are not stable. The resource compiler assigns them, so they can move whenever the resource set changes, and a mismatch does not fail the build. It fails at runtime, or worse, shows a plausible but wrong label. The numbers also hide intent. The local variable names in the branch loop, such as cabelVoltage or guestCabelCrossSection, say little about which label they hold, so only the resource name tells a reader what each row is.

The fix is to use the generated R constants: R.style for the two themes, R.layout for the screen, R.id for the eight views, and R.string for the labels. The activity sits in a subpackage, so it needs an import of com.prideza.android.saapa.R. I am not adding a lookup by name through getIdentifier. That would keep the lookup untyped, lose compile-time checking, and cost a runtime search. Constants are what the rest of the code base should use.

The main risk is the mapping itself. Every literal has to correspond to the resource it names in the current build. Before replacing anything, I want to confirm each number against the generated R class or the packaged resource table. The branch-loop labels are where a slip would go unnoticed, for example usage_type, meter_type, consumption_tariff and new_branch_row_suffix. The missing-view check stays as it is. missingId starts at 0 and only an unset result skips the throw, and R.id values are never 0, so that sentinel still holds. The error message reports the name of the missing view's resource, so it should keep naming the right view once the ids are symbolic. The order of the checks, the rules for skipping null or empty values, and the "0 means not set" rule for the numeric ids are left alone.

The same theme numbers and several shared view ids, such as the app bar and back button, appear in other screens as well. The question list, ask-question and energy-package inquiry activities need the same treatment with the same names, such as R.style.Theme_Orange_Dark and R.id.appBarLayout, so the styles and ids stay consistent across the app. Other places that still use bare numbers probably need a look too.

A test should launch the review activity under both the dark and light theme preferences and check that it inflates without throwing. It should check that the recycler shows the expected labels for a natural-person applicant and for a legal-entity applicant, including the shared address and contact rows. It should also check that a branch list with two entries gives labels ending in the suffix followed by 1 and 2. A layout that lacks one required view should still throw, naming that view.